The click listener for the close-app dialog still relies on opaque helper types and short cryptic names for its null check and its optional callback. This makes it hard to read and out of step with the dialog classes around it. It should use the standard Kotlin runtime types so that its intent is obvious, with the behaviour left exactly as it is.

SimpleConfirmClickListener switches on action. Case 0 checks that the dialog is non-null and dismisses it. Any other value checks the dialog, reads its adHolder callback and invokes it if it is non-null. The check goes through g0_2.f, and the callback is typed as a_2<l_2>, which are unclear names. Each branch also reads CloseAppDialog.properties into a local that is never used. I want Intrinsics.checkNotNullParameter for the check and Function0<Unit> for the callback, which matches how the sibling dialog listeners are being moved.

I'll drop the unused properties locals instead of retyping them as KProperty the way CreatePhraseClickListener keeps them. I'll also read the callback through getAdHolder() rather than the field. That assumes CloseAppDialog exposes that getter and that it returns Function0<Unit>, which I still need to confirm in that class. Behaviour must stay the same: action 0 only dismisses, and a null adHolder is still skipped. A test should confirm both of those, and that a non-null holder is invoked.